Callers read ApiResult in different ways: cryptic accessors d() and e() in some places, throwable or value in others. The result type should give one readable name for a failure's exception and one for a success's data, and all call sites should use it consistently.

In the translation handler of RoomUIMsgAdapter, a failed translation reads its error through result.d(), and a successful one reads trimmedText through result.e(). The error path shows a toast with the message only when the translation is not automatic. Code 16000 from d().a() also opens the VIP purchase page through RouterHelper.openBuyVip. The names d() and e() do not say what they return, and other presenters use throwable and value for the same ideas. I am settling on exception for Failure and data for Success, because data is already used in ChatRelationViewPresenter.

The edit here only swaps accessor names. The silent failure for automatic translations, the empty-string fallback for a null message, the 16000 check through exception.a(), and the handling of trimmedText all stay as they are. The ApiResult class itself and every other caller have to move to the new names too, and the build is what proves none were missed. A test should still check that a non-auto failure with code 16000 shows the toast and opens the VIP page. It should also check that a success stores the trimmed text.